The deposit screen builds its two CircleDialog popups, the refund confirmation and the refund-result message, through builder methods and callback types with cryptic one- or two-letter names such as d, r, p, n, u, la.b_2 and la.a_2. The params are set through fields like c, a, f and d. These do not match the CircleDialog library's public API, so the screen is hard to read and fragile against the real library. The dialogs should be written against the library's documented builder and configuration callbacks. Titles, texts, button labels, sizes, padding, radius, width and click behaviour must stay the same.

Today showRefundConfirm chains calls on CircleDialog.Builder. It passes an anonymous la.b_2 whose a(TextParams) sets params.c to 100, then r("温馨提示") and p(depositTip). Next it calls n("退还", listener), where the listener runs refund(), and c(...) with an la.a_2 setting params.d to 50. Then come m("取消", null), b(...) setting params.d to 50 again, and finally u(). The second dialog, in the refund-result path, chains p(msg), q(color), o(radius), t(0.8f) and o(radius) a second time. It then calls d(...) to set c, a and f on TextParams, and ends with n("确定", null).u(). None of these names say what they do.

The cause is that the code talks to the dialog library through names that are not its public surface. The real library ships ConfigText and ConfigButton callbacks with an onConfig method. Its TextParams and ButtonParams expose named fields such as height, padding and textSize. The sibling screens for phone calls and card adding use the same letter-named chains and are getting the same treatment. So the mapping I apply has to match theirs: d means configText, t means setWidth, p means setText, q means setTextColor, o means setRadius, n means setPositive and u means show. In TextParams, a is padding, c is height and f is textSize. From the remaining calls in this file I infer that r is setTitle, m is setNegative, c and b are configPositive and configNegative, and ButtonParams.d is textSize. Those last guesses need checking against the library's ButtonParams and Builder signatures before I trust them.

I prefer a straight rename to wrapping the dialog in a helper. The values and call order must stay identical. A wrapper would also hide whether each letter was mapped correctly. Keeping the calls one-to-one makes it easy to check them against the other screens.

Some details must survive the rename. setRadius is still called twice, once before and once after setWidth(0.8f), with the same dp2px(2) value, and I leave it that way. The padding array keeps its order of 28, 24, 28 and 24 dp, each through DensityUtil.dp2px. The negative button keeps a null listener. The text colour still comes from getColor(2131099747). The try/catch around each dialog stays unchanged, with showToast in the first and printStackTrace in the second. I also need the imports for ConfigButton and ConfigText. The ButtonParams and TextParams imports stay.

A test should open the refund confirmation and check that it shows the title 温馨提示, the deposit tip, and the buttons 退还 and 取消. Tapping 退还 should call refund(), and 取消 should just dismiss. Button text size should be 50 and text height 100. For the result dialog, it should check that msg is shown at 0.8 width with a single 确定 button that dismisses, and that the text height, padding and size match the dp values.